The sticker keyboard's collection view state no longer builds against the current sticker data library. The locale helper it used now lives in that library. The collection header and collection entity types have also changed shape: flags are now properties rather than methods, a constructor argument was renamed, and the empty-header factory has a new name. I want the collection list to compile and behave exactly as before. Named headers should still appear, unnamed ones should still be skipped, undownloaded collections should still collapse to one placeholder row, and unknown collection kinds should still yield an empty header.

Right now StickerCollectionViewState imports LocaleHelper from the keyboard library's own locale package. It calls hasCollectionName() on CollectionHeader and isStickersDownloaded() on StickerCollectionEntity. It builds headers with an isFree argument and falls back to CollectionHeader.empty(). The data library is being brought in line with readable androidx and Room APIs; StickerCollectionDao_Impl, for example, now uses EntityInsertionAdapter and SupportSQLiteStatement. The types this file depends on moved or changed along with that work, so these call sites no longer resolve.

For the locale helper I'll import com.elvalia.stickerlibdata.util.locale.LanguageResolver under the alias LocaleHelper instead of renaming every use. That keeps the LocaleHelper uses in the body of the file untouched, and it matches what CollectionDownloadingItem already does with the same import. The two flag checks become property reads. The header constructor takes isNew = false where it used to take isFree = false, and the fallback branch calls CollectionHeader.createEmpty(). Before I settle on isNew, I still need to check in CollectionHeader whether it is simply the renamed former flag. If it means something different, passing false may no longer match the old intent. The comment above that line still talks about isFree and probably deserves a look. Other callers of the old keyboard-side LocaleHelper, and of the old CollectionHeader methods, probably need the same treatment, so I'll search the module for them.

The edge cases to keep are the ones the branching already encodes. A header with no name is left out, so its stickers follow the previous collection's rows. An entity that isn't downloaded becomes a single placeholder row. An asset collection whose name resource is -1 gets an empty name without any getString call. Anything that is neither collection kind gets the empty header. A test should pin down each of these, and should check that both header-building branches produce a header with isPremium taken from the collection.